When a teacher opens a task's detail and taps a student, the app opens a different screen depending on the task's genre, and none of that routing is covered by tests. The word-practice web page for genre 15 is also built against a hard-coded host, so it ignores the API base the app is configured with and cannot point at a test server. I want the per-genre behaviour pinned by tests, and the practice URL to follow the configured API base, so regressions in what a tap opens are caught.

In the student list item view model, a tap on a student branches on the task genre. For genre 15 it builds a Practice/choose URL from the task detail's book id, book classification id, type 4, the student's id, the task id and the title. That URL starts with a literal host string, not the API base the rest of the app uses. The task-publishing and book-details view models build Practice/choose preview URLs the same way, each with its own hard-coded host. So in a Robolectric run, the genre 15 link can never match the mock server. I'll switch all three to prepend the configured base. Patching only the student item would leave the two preview screens pointing at different hosts.

With that in place, I can add studentWorkOpensByGenre to TaskJobsTest, reusing the existing detail, click, started and toast helpers. It should pin down each branch. For a genre 2 task, a student who hasn't submitted gives the toast "该学生还未完成作业". A student who has submitted opens a container whose bundle carries id, title, student_id and is_answer 1. Genre 3 opens CorrectHomeworkFragment with id, student_id, genre 3 and is_answer 2. Genre 7 starts ShowDetailActivity with test_id and user_id extras. Genre 15 puts a url extra equal to the mock server's base followed by the Practice/choose query, including id=41, catid=4111, type=4, user_id=1001, test_id=7 and the task title.

The edge case worth covering is the unfinished student, since that branch must show a toast and not open any screen. Comparing the genre 15 URL as one whole string is deliberate. It checks the parameter order and that the base joins onto "Practice/choose" without a doubled or missing slash. That second point probably depends on how the configured base ends, so the exact match is what will catch it.